CalendarCallback has an opaque event-listener callback. It implements a factory interface with unclear names (ce.p_2.c_2 and method c), casts its target to an equally unclear type, and reads a leftover defaults value it never uses. It should implement OkHttp's standard event listener factory instead, so the calendar's HTTP event handling is readable and works with the normal client API. The tutorial permission-result branch also refers to the fragment's companion object by the wrong name and needs fixing.

Right now CalendarCallback acts as four callbacks at once, and which callback is used decides how `target` is read. For the factory role it implements ce.p_2.c_2 and its `c(ce.d)` method. That method casts `target` to ce.p_2, null-checks the target and the argument, and returns the target unchanged. It also assigns `de.i_2.a` to a local `defaults` that nothing ever reads. These types are unclear, but they have exactly the shape of OkHttp's `EventListener.Factory.create(Call)`, which wraps an existing listener. I'll switch the interface to okhttp3's `EventListener.Factory` and rename the method to `create(Call)`. The target then gets cast to `EventListener`, and the unused local goes away. The Intrinsics checks keep their names, "$this_asFactory" and "it", and the method still returns the same instance for every call, so behaviour stays the same. The class doc comment needs updating to say which target type the factory role expects.

Whoever builds this callback as a factory probably passes it to an OkHttp client. Those call sites still need checking to confirm they hand in an `EventListener`, since the cast now targets that type. In the tutorial activity-result branch, `TutorialFragment.companion` should read `TutorialFragment.Companion`, the usual Kotlin companion field, or the code won't resolve. A test should check that `create` returns the exact listener it was given and throws on a null call argument.